Two public layout fields have names that mislead anyone reading the drawing code. The field called fontHeight is a fixed 24-pixel pitch between list rows, not the height of any font; the item height is even computed from a real font's height plus this value. The field called maxHistory is actually the cap on queued avatar downloads, not a history length. Please give both fields names that say what they hold, with no change to layout or download behaviour, so later layout work is not misled.

In ScreenLayout, fontHeight is set to 24 in the setup code. Callers use it as a row pitch: OptionsScreen multiplies it by the row index to place stripes, icons and text; InfoScreen scales it for the selection boxes; TabBar and DrawUtil subtract half of it from itemHeight to anchor the tab row and header. itemHeight itself adds two thirds of UiStyle.fontBoldLarge's height to fontHeight, which shows plainly that fontHeight is not a font metric. maxHistory is checked only by MainCanvas, which drops the oldest entry from AppData.avatarQueue once the queue's size reaches the limit. Its own comment already says "avatar download queue", so the name is the only thing out of step.

I rename them to listRowHeight and maxQueuedAvatars. A pure rename keeps every value, expression and evaluation order the same, including dataRowHeight, scrollBarHeight and itemHeight, which are derived from the row pitch. I am not reworking the layout, for example by taking the pitch from a real font. That would move pixels on every screen, and this request is only about naming. I also leave maxThreads alone, because its name already fits.

Because these are public static fields, every reference has to move in the same step: OptionsScreen, DrawUtil, TabBar, InfoScreen, MainCanvas, and probably other screens. The compiler will flag any I miss. A test should pin down that the computed layout values are the same before and after on a fixed screen size: itemHeight, dataRowHeight, scrollBarHeight and the row positions in the options list. It should also check that the avatar queue still drops its oldest entry once it reaches 20 entries.